When the settings dialog is opened for a network whose MSC view is in linear mode, choosing "Use stepping mode" and applying does not switch the view back to stepping. The MSC settings stay linear. Applying the stepping choice should turn linear mode off, so users can leave linear mode from the dialog.

The test opens a SettingsDialog in MODE_MSC after the network's MSC settings have been set up with a visual scale of 1000, which is probably linear mode. It clicks the "Use stepping mode" button, calls applySettings, and expects isLinearMode to be false on frame.getSettings().getSettingsMSC(network). My guess is that the dialog's apply path only ever sets the linear flag and never clears it, or that it reads the radio state at construction and ignores later changes. The fix probably belongs in the MSC settings panel's apply logic, which has to write the stepping choice back explicitly. I still need to look at that logic to confirm.

Related tests suggest the dialog now edits a copy of the settings, with Cancel discarding the edit and Accept committing it. So I need to check that applySettings commits to the frame's live settings and not just to the copy. The test should pin down that the settings object reached through frame.getSettings() ends up non-linear after the apply.